The order-chain test for an unpaid order with instalments stops too early. It only checks that the instalment plans screen appears and tells the user that zero down payment is not supported. It never takes the order past that point. The flow we actually ship continues from there: the user confirms the plan, then pays the part not covered by the approved amount from their wallet balance using the trade password, and the order becomes paid. That money-moving step has no coverage. I want the test to follow the flow through to a successful payment. It should verify that only the down payment leaves the balance and that the order's pay status changes.

Today, instalmentPlansForAnUnpaidOrder makes an order for user 8404 and adds a purse account approved for 600. It opens the stages screen from an OrderGeneralDto and waits until the text "不支持0首付" appears. Nothing after that is exercised: the confirm button on the plans screen, the pay screen it leads to, and the password dialog are all untested. The test name also describes only the screen. It should state the behaviour that matters, which is that instalments on an unpaid order take only the down payment. I'll rename it to say that.

To drive the payment, the account row needs more data. It needs transaction_password_setting_flag set to 2, a tradePassword stored as CipherUtils.md5 of a known password, and a balance, which I'll set to 2000. I want the backend to accept the password through its real comparison instead of a stub. From the stages screen I click obs_order_pay_confirm and start OrderPayActivity from nextStarted, waiting on AMUrl.STATUS_INFO_V2. Then I wait until ClientApplication.app.getStatusBean() is non-null, because the pay screen probably reads balance options from it. I choose the balance option with ly_pay_ment, confirm with tv_order_pay_confirm, and wait for the fragment tagged "passwd". Since that is a support DialogFragment, the activity has to be held as a FragmentActivity. I type the password into R.id.content, click confirm_btn, and wait for the "支付成功" toast.

The assertions should pin down the amount. The order price is probably 980 and the approved amount is 600, so the down payment is 380 and the balance should fall from 2000 to exactly 1620. That figure catches a bug where the full price, or nothing, is charged. I also assert that payStatus becomes 2. I keep a direct reference to the account map so the backend's change to the balance is visible without fetching the row again.

The waits matter because each step is asynchronous. Clicking before the status bean has loaded, or before the dialog is attached, would make the test flaky. Related tests elsewhere are also being extended, such as the application stage test and the rating test's order status check. Those are separate work, and this test needs nothing from them beyond the shared AppTest helpers.